The row binding code in the measurements list uses names that do not say what they hold. The two date formatters are called formatter and formatter2. The receiver SV time uncertainty average is stored in a local called count, and its text in countText, which is also the name of the view field it is written to. A third formatter is called formatter3. Anyone reading or changing this code has to work out what each local means. The names should describe their contents, and what is shown on screen must not change.

Today the row binder formats record.lastSeen with two SimpleDateFormat instances: "yyyy-MM-dd" for the date and "HH:mm:ss" for the time. It joins the two with a newline for the timestamp cell. Further down it averages record.svTimeUncertainties with GnssApiProfile.averageLong and stores the result in a long named count. It builds a string named countText from that. If the value is greater than 10000 it reformats it with a DecimalFormat "0.#E0" using UK symbols. Finally it calls this.countText.setText(countText). A local string with the same name as the field is the worst of it, because only the "this." prefix tells the two apart. And "count" suggests a tally when the value is really an averaged uncertainty in nanoseconds.

I'll rename the locals to dateFormat, timeFormat, svTimeUncertainty, uncertaintyText and scientificFormat. I'll leave the view field countText alone. It is probably tied to the layout and used elsewhere in the holder, so renaming it would reach past this method. Once the local no longer shadows it, the "this." prefix is no longer needed, but keeping it is harmless. This fits the other cleanups going in alongside: clearer parameter names in the settings constructors and SkyViewFragment.updateMeasurements, and named SDK constants in GnssApiProfile.

Behaviour must stay identical. The threshold is still a strict "> 10000", so 10000 prints in full and 123456 prints as 1.2E5. The patterns, locales and newline join do not change, and the formatters still use the default locale and time zone. A test should bind a record with a known lastSeen and uncertainties averaging 10000 and above 10000. It should then check that the timestamp and count cells hold the same text as before.